The approvals repository's method names don't match what the methods do. The call that rejects an approval is named as if it adds a comment, and the comment call is named as a reference update. Several other names are similarly wrong. Callers are easy to misread or miswire, so each name should say what its method actually does.

In LeaveCommentViewModel, the comment path calls updateReference, which posts a comment and returns a list of ApprovalCommentItem. postRejectAction calls addComment, whose implementation is documented as posting the reject action and reducing success to Unit. Reading the view model, it looks as if reject "adds a comment" and commenting "updates a reference". The rest of ApprovalReferenceApi has the same problem. getApproval posts an approve. cancelApproval loads a single item. getStatus keeps observing the cache. createReferences fetches filtered approvals. The fix is to rename these across the interface, ApprovalsRepositoryImpl and every view model. I'll keep the bodies, flow behaviour, collectLatest and navigation targets exactly as they are.

I'm renaming in place rather than adding well-named wrappers, which would leave the misleading names callable. One catch: the freed name addComment is taken over with the same (String, String) parameters. Any caller I miss will still compile but silently hit the other endpoint. So the interface, the implementation and all call sites must move together. Any fakes or mocks probably need the same care. Tests should pin down that posting a comment reaches the comment call and navigates home, and that reject reaches the reject call and navigates to settings.